When a folder on the home screen holds apps with notification badges, TalkBack should announce the folder's name together with the total notification count, for example "Games, 3 notifications". Today, renaming the folder from the rename dialog probably resets the icon's spoken description to the bare title, so the count is lost until something else refreshes it. Blind users then no longer learn that apps inside the folder have pending notifications. The count should survive a rename.

The rename test in FolderJobsTest opens the Tools folder, renames it to "Games" through the dialog, and right after the rename only checks that the folder title view shows "Games", that an icon matching "folder Games" exists on page 0, and that the TITLE column holds the new name. It never looks at what the icon's content description says. My guess is that the rename path sets the description straight from the new title, and the badge-aware text that includes the notification count gets overwritten. That needs confirming in the folder icon code.

The fix belongs where the description is built, not in the rename code. There should be one place that composes the title plus the aggregated count, and both the rename and a badge update should call it. Patching only the rename handler would still leave other title changes dropping the count. For the count, a package posted with 0 should add nothing, so calculator at 3 plus deskclock at 0 gives a total of 3. The no-badge case should probably give the title alone, with no ", 0 notifications" suffix. Singular wording for a count of one is worth checking too.

The test should post badges before opening the folder, with BadgeAspectTest.post for "com.android.calculator2" at 3 and "com.android.deskclock" at 0. After the rename it should assert that the icon found on page 0 has exactly the description "Games, 3 notifications". The plain non-null check then becomes redundant, since reading the description from the found view already requires it, so assertNotNull drops out of the imports. BadgeAspectTest.post must be reachable from the folder test package, which may mean making it public.